The order-filter test for the clinic's orders still carries leftover debug printing of the date fields and dialogs, and it does not cover what happens when only one end of the date range is chosen. Picking a date through the date picker does not reliably reach the filter screen before the test moves on, so the chosen dates are not dependably in place. Clean the test up, make the date picking settle before continuing, and check that asking for results with only a start date shows the "both start date and end date are required" message.

Right now the filter test opens the filter screen, sets the sort and status spinners, and then calls pickDate for tvFromDate and tvToDate. pickDate finds the latest DatePickerDialog, updates its date and clicks the positive button, then returns at once. The println calls after each pick dump the TextView text and the filter's stored date, and the first one also dumps the shown dialogs and the picker's date-set callback. My reading is that the date-set callback probably reaches the screen through work posted to the main looper, and under Robolectric's paused looper that work waits until the looper is idled. So the clicks happen, but the TextView and the filter's stored dates may still be empty when the test reads them or taps "view result".

The fix belongs inside pickDate rather than at each call site: after clicking the positive button I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Every caller then gets a settled date, and the helper means what its name says. Adding a sleep or a waitFor on the TextView at each use would spread the same knowledge around and be slower. With that in place the debug prints can go, and so can the unused Activity and PetDashboardFragment imports.

Since the from-date now lands dependably, I can use the gap between the two picks to cover the half-filled range. After picking only the from date, I click btn_view_result and assert that ClinicSteps.dialogTitle() equals label("Bothstartdateandenddateisrequi"). I then dismiss that dialog so the next pickDate, which takes ShadowDialog.getLatestDialog(), gets the new date picker and not this alert. That ordering matters: if the alert stays as the latest dialog, the cast to DatePickerDialog in pickDate fails. After the to-date is picked, the existing flow stays: view result, waitFor the filter screen to finish, and expect one row in the order table.

Elsewhere in the file there is a comment in the patient-orders test claiming only the first patient is stored on the device because the loading screen ran before the second was added. Nothing in that test checks it, so I drop it rather than keep a claim the test does not support. The test should pin down three things: a lone start date gets the required-dates message and no search, both dates together produce the filtered result, and each picked date is applied before the next step runs.